Three gun bugs need fixing. A gun pillager that already holds any gun turns away a different gun lying nearby. It should refuse only a second copy of a gun it already has, in its hand or in its inventory.

Mob shots pass through walls and hit players or mobs standing behind solid blocks. The first block in the way should stop the shot.

Crafting a gun for a player overwrites whatever is in the first hotbar slot. The new gun should go into the inventory without destroying anything already there.

The pickup check in GunUtils treats the pillager as already having the gun when any inventory item carries the same GUN_ID. It also counts a main-hand item that merely has some GUN_ID. That second clause turns away every gun once the pillager holds one. I'll change it to compare the held item's GUN_ID with the candidate's gunId. The data component returns an Integer that may be null, so I'll compare with Integer.valueOf(gunId).equals(...) to avoid unboxing a null. The tests should now expect the pillager to ignore a copy of the AK47 it holds and to pick up an AWP without first emptying its hand.

For mob fire, the code sets endVec to positionEyes plus lookVec scaled by shootDistance. It then gathers living entities inside an inflated AABB around that segment, with no block check at all. Rather than ray-test each entity against the terrain, I'll clip the segment first with world.clip, using ClipContext.Block.COLLIDER and Fluid.NONE and the mob as the source, and move endVec to the hit location. Water won't block a shot, and the same shortened segment then drives both the bounding box and the entity search.

craftGunAndAddToInventory calls setItem(0, ...), which replaces slot 0. Using Inventory.add places the gun in the first free slot. A test should craft an AWP after the Glock and check that the Glock stays in slot 0 and the AWP lands in slot 2. The edge case of a full inventory, where add fails, probably needs a look.